The API helper class is named ApiFlags, but it is not a set of flags. It builds the base, input, database and ambushes-heat URLs and writes files. The name misleads anyone reading the callers. Rename it to something accurate, ApiUtils, and update every call site so the project still builds.

In DatabaseWriteTask the heat download calls ApiFlags.getAmbushesHeatUrl twice. The first call's result is discarded, and the second is passed to StreamDownloader.execute, with an AmbushesHeatListener attached afterwards. Across the code base the same class supplies getBaseUrl, getInputUrl, getDatabaseUrl and writeFile. These are helpers for URLs and file I/O, not flags, so the name hides what the class does. I prefer a plain rename to splitting the class into a URL builder and a file writer. A split would change far more call sites for little gain, and the methods keep their signatures.

The rename touches imports and call sites in DataBase, RadarController, AccelerationMeter, ScreenClickListener, AboutProActivity and ProfileActivity, plus the class file itself. Some other callers probably exist and still need a search. Behaviour must not change, including the redundant first getAmbushesHeatUrl call, which I leave alone here. A test should check that the heat URL for a given country and beta flag is the same value as before.